The pay-record screen's pull-to-refresh and load-more handling calls the refresh layout and the toast helper through one-letter methods such as a, b, e, i and j. These names say nothing about what they do, and they probably don't match the refresh library's public API. As a result the screen is hard to read and may not build. It should use the library's real, descriptive calls, with paging behaviour unchanged.

Right now PayRecordFragment registers its refresh and load-more callbacks through payRecordSrl.a(...). In showError it calls AppUtils.a(ret), then e(false) when pageIndex is 1 or i(false) when pageIndex is above 1. On success it calls j() after replacing the list on page 1 and b() after appending on later pages. When the returned data holds fewer than 10 items it calls e(). The anonymous listener already implements OnRefreshLoadMoreListener with onLoadMore, so only the call sites still use the unclear names. The same letter e means two different things: e(false) ends a refresh as failed, while e() marks load-more as exhausted. That is easy to misread. The sibling fragments are moving to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so I'll map each call to its named counterpart and leave the branching alone. I still need to check that AppUtils really offers showToast, because CircleChildFragment uses showMessage.

The logic stays as it is. pageIndex is the only thing that picks between refresh and load-more. A pageIndex below 1 still makes no finish call on error. The fewer-than-10 check still runs on every page, including the first. A test should pin these down: an error on page 1 ends the refresh as failed, an error on page 2 ends the load-more as failed, and a short page marks no more data while a full page does not.